The DM inbox test checks that a received PCOC object becomes pending and raises one notification, but nothing covers what happens when the user taps "Not now" on that notification. That action goes through the broadcast receiver, not straight to the inbox, so a broken path there would go unnoticed. I want the test to show that "Not now" clears the pending offer, removes the notification, and does not block the next message: a later PCOC message should still be claimed and offered again. This is the main way users decline an offer.

Right now the test builds a `PcocDmInbox` by hand, makes a claim through `PcocAttachmentClaimImpl`, and checks that `inbox.pending` holds the bytes and that `NotificationManager` shows one notification. Then it renders `PcocDmPrompt`. The notification's actions are never used. "Not now" is a PendingIntent that reaches `PcocDmReceiver`, and that receiver gets its `inbox` field from Hilt. Under plain Robolectric with the default application, the receiver's injection code asks the application for a generated component. That probably fails, or at least it cannot hand back the inbox the test built.

I could convert the test to a full Hilt test with a test application and replaced modules, but that is heavy for one field. The generated pieces suggest a lighter route. I give Robolectric, through `@Config`, a small `Application` that implements `GeneratedComponentManager`. Its `generatedComponent()` returns an object implementing `PcocDmReceiver_GeneratedInjector`, and that object calls `PcocDmReceiver_MembersInjector.injectInbox` with an inbox the test sets. The receiver then works on the same instance the test checks. The test has to cast the context to this app and assign the inbox before any broadcast is sent.

Sending the action's PendingIntent only queues the broadcast, so I need to idle the main looper before asserting. The test picks the action by position, `actions[1]`, so it depends on "Not now" being the second action. If the order changes, the test breaks. Delivery probably also depends on the receiver being declared in the manifest Robolectric merges, and that still needs a look. The test should check that `pending` is null, that the notification count drops to zero, and that claiming a new event ("5") returns true. That last check proves declining does not make later offers get ignored. It also leaves a pending offer in place for the compose prompt checks that follow.